The roundness code has small readability problems: a redundant cast when setting the lower mask threshold for 3-band images without -t, and fully qualified `java.util.Vector` where the short name would do. Clean these up without changing any computed values.

When `doThresholding == 0 && bands == 3`, the code sets `lthres` to `-(float)0xffffff`. Since that assignment compiles, `lthres` must be a float or double, so the plain int constant `-0xffffff` widens to it implicitly. The value is -(2^24 − 1), which a float holds exactly. The threshold therefore stays the same and the cast is only noise. Keeping the minus sign on the constant also reads more clearly than negating a cast.

In both `nroundness` overloads, the one taking `int[]` and the one taking `int[][]`, the results container is declared as a fully qualified `java.util.Vector`. I want the short `Vector` name. That only compiles if `java.util.Vector` or `java.util.*` is already imported in this file, so I need to confirm that before relying on it. I am leaving the raw generic type alone to keep the behaviour identical. A test should check that the mask threshold for 3-band input without -t, and the `nroundness` results, match what they were before.